The app-rating dialog test "asks from the second start on" gives different results depending on which tests ran earlier in the same process. It should behave as it would in a fresh app start, with the configuration it sets up actually in effect, so it reliably checks that the dialog appears from the second start.

ServiceLocator2 is a process-wide object. It probably builds its favorites and appRatingStore lazily and caches them, bound to whichever application context first asked for them. In an instrumented test run, an earlier test has usually filled those fields already. This test then talks to stale instances, and the rating configuration it writes through AppPreferences may never reach the store the dialog reads. I clear both fields by reflection before the test, so they are rebuilt against the current context, as they would be in a new process. A reset method on the locator would be cleaner, but it would add production API only for tests. Reflection keeps this local. It does depend on those field names, though, so a rename breaks the test.

There is a second problem. The start-up tasks fetch "apprating.configuration" from the server and store it, which would overwrite the local AppRatingConfiguration(0, 2, 0). So I configure the backend to return "0|2|0" as well, and the dialog logic sees the same values either way. The test should still show no prompt after the first start and a prompt after the second.